The comment in the file search editor listener says action code 4 is the IME search action, but in Android 4 is the send action. This misleads anyone reading or changing the keyboard handling. The comment should name the constant correctly.

Today `onEditorAction` runs the search when the action id `n` equals 4, or when a non-null `keyEvent` has key code 66. That second check exists because `keyEvent` can be null for keyboard actions. When either is true, it asks for the manage-external-storage permission and passes in a `FileSearchPermissionCallback`. The comment above this check labels 4 as `EditorInfo.IME_ACTION_SEARCH`. In the Android constants, `IME_ACTION_SEARCH` is 3 and `IME_ACTION_SEND` is 4. The comment therefore describes the literal wrongly. Someone relying on it could "fix" the wrong thing or misjudge which keyboard button triggers the search.

I am only correcting the comment so it names `IME_ACTION_SEND`. The condition and the behaviour stay exactly as they are. Whether the search action id (3) should also trigger the search is a separate behavioural question. I would still look at which `imeOptions` the search field sets before touching it. Because nothing executable changes, no new test is needed here.